When the base activity sets its own content view during its onCreate, the generated PhoneFacePaymentActivity_ misbehaves. It runs init() before the base onCreate has returned, when the activity is only partly set up. It then replaces the base class's content with the phone face payment layout. The activity should respect content that the base class already set. It should also run its init hook only once base creation is complete.

Today onCreate calls initDependencies, then super.onCreate, restores the injection scope and unconditionally calls setContentView with R.layout.activity_phone_face_payment. The setContentView overrides route into notifyViews, which binds the view fields and listeners and finally calls init(). If the base class calls setContentView inside its own onCreate, notifyViews runs during super.onCreate. At that point init() fires before the base has finished and before the scope is restored. After that, our setContentView throws the base's layout away and binds a second time.

I'll add a baseCreated boolean, set right after super.onCreate returns, and have notifyViews call init() only when it is true. Before calling setContentView I'll look up android.R.id.content and inflate our layout only if it has no children. One edge case: if the base already set content, our setContentView is skipped. Then no notifyViews runs after baseCreated, so init() may never run on that path. That needs a look, and a test should pin down both paths: base sets content, and base doesn't. In each, the test should check that init runs at most once and only after creation.